The player implementation is hard to read and review. Its constructor and the initializing state assign placeholder values that are overwritten right away. Arithmetic is cluttered with casts that change nothing. The buffer-progress setter wraps plain logic in an else after a throw and ends in a redundant return. Nested types are spelled out with full package paths. A yes/no flag is built in five lines. I want this tidied into plain, idiomatic code that behaves exactly as it does today: same clamping, same exceptions, same seek limits. Later fixes to the buffering and seek rules should be easier to make and check.

Today the PlayerImpl constructor first sets realPlayer, bufferManager, bufferManagerFactory, urlDecoder, livePolicy, logSender and listeningTimeLog to null, bufferProgress to 0.0 and allowedToSeek to false. Only then does it check its arguments and throw InvalidParameterException. These are the values the fields already hold by default, so the assignments do nothing unless a field declaration carries an initializer. I still need to check the declarations. If one sets a non-default value, dropping the constructor line would change behavior. The state and listener objects are created there and stay. InitializingState does the same kind of thing: it nulls streamToken and sets songId to -1, with a comment saying songId defaults to -1. Both constructor arguments then overwrite those values right away, so the comment is misleading and the placeholder assignments can go.

The arithmetic in the seek and buffer checks casts position, seekPosition and getTrackDuration() to double. Each expression already starts with a double operand, 100D or bufferProgress - 6D, so Java widens the long operands anyway. The division is still floating point, and the existing comment still holds: a zero duration gives NaN or infinity and the check fails. Removing the casts does not change any result. The cast to long around Math.floor must stay, because that is what turns the result back into a position.

In setBufferProgress the throw for a backward move, meaning a non-zero value below the current progress, returns control already. The else block and the trailing return only add nesting. I'll flatten it and keep the order the same: throw, assign, then clamp below 0 to 0 and above 100 to 100. The zero case stays exempt, so a reset to 0 still works. The trailing return at the end of onEnter's try/catch is just as empty and goes too.

In InitializingState.onEnter, allowedToSeek is set through a local flag with an if/else. A direct comparison of the stream mode with UrlDecoder.StreamMode.MOD says the same thing in one line. The fully qualified com.garlemex.sdk.player.impl.UrlDecoder.StreamMode can become UrlDecoder.StreamMode, since UrlDecoder is in scope there. I want the interface to match, so its getStreamMode declaration should use the short StreamMode name too. The C-style array declaration for headers becomes byte[] headers. Other files with the same spelled-out style probably deserve the same treatment, but that is separate work.

I am deliberately not going further. I could pull the repeated percentage calculation or the magic 6 into a helper or a constant, and the code invites it. But that mixes restructuring into a pure cleanup and makes it harder to trust that nothing moved. I am keeping this to reading-level changes only.

A test should lock in the current behavior before and after. setBufferProgress should throw on a non-zero backward value, accept 0 after a higher value, and clamp negative input to 0 and input over 100 to 100. For seeking, a request past the buffered range minus 6 should be cut back to the floor of that limit, or to the track duration when fully buffered, and never below 0. The playback check should still fail for a zero-duration track. After initialization, allowedToSeek should be true only for StreamMode.MOD. A fresh player should report 0 buffer progress and refuse to seek, which confirms the defaults still hold without the explicit assignments.